The sign-in and forgot-password screens report their analytics events ("login" and "forgotPassword") every time the screen recomposes, such as when the user types into a field. This inflates the analytics counts and adds pointless work on each keystroke. Each event should be sent once per time the screen is shown, not on every redraw.

In both `SignIn` and `ForgotPassword`, the call `AnalyticsService.getInstance(context).sendLog(...)` sits directly in the composable body, so it runs on every composition. Both screens hold field state through `remember { mutableStateOf("") }`, and `SignIn` reads values like `email`, so every keystroke probably recomposes the function and fires the log again. The fix is to move the side effect out of the body into an effect keyed so that it runs once when the composable enters the composition. `LaunchedEffect(Unit)` does that. A constant key means it does not restart on recomposition. It runs again only if the screen leaves the composition and comes back, which is the "once per time shown" behaviour I want. I considered `SideEffect`, but it runs after every successful composition, so it would not fix the problem. A `remember` block that calls the log works by accident but hides the intent.

`context` from `LocalContext.current` is captured by the effect's lambda. It doesn't need to be a key, because a context change shouldn't produce a new event. I need the `LaunchedEffect` import and comment updates in both functions. A Compose UI test should check that changing the email field leaves `sendLog` called exactly once per screen entry.